Liking a post, comment or reply goes through `userLiked`, whose first argument is a bare integer. Callers pass 1 for posts, 2 for comments and 3 for replies, but nothing enforces this. One caller's comment even describes a different 0/1/2 scheme. The kind of target should be expressed as a checked type, so that callers cannot pass a wrong or unknown number.

Today every call site of `bbsRepository.userLiked` hard-codes the leading number. `BaseInfoViewModel` passes 2 for comments, 1 for posts and 3 for both reply paths, and `ImgPreviewPostViewModel` and `ImgPreviewCommentViewModel` do the same. The meaning lives only in comments, and they disagree: the preview comment view model's note lists 0 for post, 1 for reply-style comments and 2 for second-level comments. I can't tell from here which numbering the backend expects. So the safest plan is to keep sending exactly the values callers send today and only change how callers name them. I'll introduce a `LikedType` in the bbs model package with POST, COMMENT and REPLY, and make `userLiked` take it on the repository and on `FollowService`. Whatever wire value each entry carries should probably stay 1, 2 and 3, matching current behaviour.

The repository and the service implementation need the parameter type changed, and something must map the type back to the request value. I still need to check whether other modules call the service with ints. `BBSRepositoryTest` should pin that signed-out calls return `Error(401, "请先登录")`. After sign-in, it should pin that liking post 101 toggles `isLiked` to 1 with a count of 2, and then back to 0 with a count of 1.